BarEntry is read through the single-letter accessors i(), f(), m() and j() in the bar buffers and the label formatter. These names hide what each value means, which makes the stacking code hard to follow and easy to get wrong. Callers should use readable, self-describing accessor names instead.

Right now BarBuffer, HorizontalBarBuffer and BarLabelFormatter read a BarEntry's x position with i(), its y value with f(), its stacked values with m() and its negative sum with j(). The stacking comment even says "the negation of entry.j()", so a reader has to work out what j means before the arithmetic makes sense. I want the call sites to use getX(), getY(), getYVals() and getNegativeSum(). These match what the values are, and they read naturally from the Kotlin formatter too.

This is a pure rename. The stacking logic stays as it is: posY starts at 0f, negY starts at the negated negative sum, and yStart starts at 0f. The comment gets the same rename so it keeps matching the code. BarEntry and any other callers of the old names probably need updating in the same change so everything still compiles, and that needs a look across the project. A test should check that the buffer coordinates for stacked bars with negative segments, and the labels looked up by x, come out the same as before.